The uniqueness check in PhysicalWorkspaceDataContainerImpl holds its prepared SELECT statement in a variable called stmt2. The name says nothing about what the statement does, and a reader has to trace the code to learn it is the per-index lookup query. Give it a name that states its role, with no change in behaviour, as part of a wider cleanup of numbered JDBC variable names.

The method gets the unique index keys for a table. For each index it builds a SELECT with a WHERE clause and prepares it into stmt2. It binds only the non-null values from uniqueIndexValues, counting parameter positions from 1, and runs the query. If rs.next() finds a row, it reports the conflict. A finally block closes stmt2 and rs and sets both to null so the next index iteration starts clean. A failure on close is allowed to propagate as SQLException. No first statement exists here, so the "2" is just noise. I am renaming it to selectStmt, which states that it is the lookup query and matches the names used elsewhere in this cleanup, such as updateStmt.

This is a pure rename. Every use has to change together: the declaration, the prepareStatement assignment, the setObject binding loop, executeQuery, the null check, close, and the reset to null in finally. If any one is missed, the code will not compile, so the compiler catches gaps. Logic, bind order and the close order (statement before result set) stay exactly as they are. Existing tests for duplicate-key detection should pass unchanged. That includes rows with null index values, where only non-null values are bound.